The main deck's filter dialog opens with its channel checkboxes (broker, market) ticked, but there is no test showing that unticking them hides broker and market items while leaving the user's own. We want that behaviour pinned down on both the cargo and vessel tabs.

On the main deck, the sort/filter screen opened from ivSortMain has channel checkboxes. On the cargo tab they are broker and market, and on the vessel tab they are chkBroker and chkMarket. They probably start ticked. For the signed-in charterer, both cargo requests belong to his company. The positions are AS-0001 from the market, AS-0002 from a broker and RT-0001 his own. Unticking broker and market should therefore leave both cargo requests in place and keep only M/V Rotterdam Trader among vessels. Nothing checks this today, so a regression in the default ticked state or in how the filter treats the user's own items could slip through.

I'm adding a test in VesselJobsTest using the existing helpers (signIn, mainDeck, onDeckScreen, click, vesselTab, shown, waitUntil). The list updates asynchronously, so I wait on the adapter count before asserting. The cargo-tab step checks that the count stays at 2, proving the user's own requests survive. The vessel-tab step asserts the exact vessel name and not just a count. No production code changes.